Screen tests press buttons by calling performClick on views directly, and each test does it slightly differently. That is not how a user taps, and a press that does not land, or is swallowed by click debouncing, can go unnoticed until a later assertion fails with a confusing message. Every screen test (profile, discover, course, live, project, mine) should press views in one shared, realistic way, so behaviour is consistent and a missed press is easy to spot.

Today the profile test presses the follow icon, the send-message icon, the fans count and the teacher flower text with performClick. It then waits for a backend request or for the next opened intent. Other screen tests and the tap and tapInDialog helpers in MineTestSupport do the same. The helper's own comment says ButterKnife only takes the next click after the page has answered. So a bare performClick that comes too soon, or one on a view that cannot really be tapped, may simply be dropped. The test then fails later, at awaitRequest or opened, far from the real cause.

I want one small shared helper in the common android test package that takes a View and presses it the way we decide a tap should work. Every call site goes through it. Fixing this only in MineTestSupport is not enough, because many tests, including this one, press views directly. Keeping a separate helper in each support class would let them drift apart. Exactly what the helper checks or simulates is still open, and I need to look at how ButterKnife's debouncing interacts with it.

The change is mostly mechanical: import the helper and wrap each findViewById result. The settle calls and the request and intent assertions stay as they are. The existing tests are the check. Follow must still send "u2" to v1/attention/follow, send-message must still open ChatDetailFragment for u2, fans must still open FollowFansListFragment with method "fanList", and the flower tap must still send "t1".